A thread that calls run() on an FSSessionProxy to wait for setMessageProcessed can stay blocked forever if the session is closed first, because nothing will ever process the message. Closing the session should release any such waiting thread promptly so it is not left hanging.

Today run() is synchronized and loops on wait (waking at least every 10 seconds) until messageProcessed turns true, swallowing interrupts. close() sets closed = true first so that later callbacks return early, but it never wakes waiters. The loop also only checks messageProcessed. Once the session is closed, no further setMessageProcessed is likely to come, so a waiting thread spins in 10-second intervals indefinitely. I'll make the loop also stop on closed, and call notifyAll right after closed is set so waiters exit at once rather than on the next timeout. An interrupt-based exit is ruled out because interrupts are deliberately swallowed.

notifyAll needs the monitor. I'm assuming close() runs while holding this object's lock, but I need to confirm that. Otherwise it throws IllegalMonitorStateException. After exit, messageProcessed is still reset to false, which is harmless. A test should block a thread in run(), call close(), and assert the thread returns well before 10 seconds. It should also assert that run() called after close returns promptly.